The OTT row binder does not build. The movie list is handed to the row's adapter without the list type the adapter expects, and the YouTube player in the movie bottom sheet is not registered with the activity's lifecycle through a recognisable call. The row and its trailer player should build and work.

In the horizontal OTT row, St_OttViewBinder builds a St_OttAdapter straight from object1. The adapter expects an ArrayList<OttMovie>, and object1 is probably typed more loosely, so the call does not type-check. The simplest fix is to cast object1 to ArrayList<OttMovie> at the call site, which leaves the adapter's signature and its OnItemClickListener alone. I could widen the adapter to take a general list instead, but that touches every caller. The cast is unchecked, so it is worth checking that this row really receives an ArrayList of OttMovie. Otherwise it fails at the cast or when an item is read.

In showBottomSheetForMovie, the player is passed to lifecycle.a, a name whose meaning is unclear. Lifecycle's own registration method is addObserver. Using it lets videoPlayer follow the activity's lifecycle before loadYoutubeVideo runs. A test should pin down that the player is observed by the activity lifecycle, and that a row click passes the right position and OttMovie.